In the portfolio screens, the position details dialog shows a ticket number, and the pending order details dialog shows a ticket number and a swap value. These numbers appear with no visible label, so a user cannot tell what each figure means. Each of these rows should show its name, "Ticket" or "Swap", next to its value, the same way the stop loss and take profit rows already read.

The UI test for portfolio jobs already checks that the position details dialog reads "|Stop loss|Not set|Take profit|…|" through the texts helper. That pins the pattern of a visible name, then its value. It does not yet check the ticket row in that dialog. In the pending order details dialog it checks only the opening price. The fix is to give the ticket and swap rows visible names in the dialog layouts. The assertion ids are ticketLabelTextView and swapLabelTextView, so those layouts probably need to be edited to match. I still need to look at how those layouts handle visibility today.

For the test, I'm extending the existing flows rather than writing new ones. In the position dialog, I assert that "|Ticket|" is followed by the position's positionID and that ticketLabelTextView.isShown(). Checking isShown guards against a label that exists but is hidden. For the pending order, I read the expected ticket from activeOrder()'s orderId. I format swap with Locale.US and "%.2f", which should match how the dialog probably prints it; the take-profit check already expects ".00". Both labels must be visible. The new checks come before any tap opens a sub-dialog, so the dialog under test is still the one on screen.